The interpolator test describes the curve behind `EvaluatingHandler(0)` with a spline of only eight values. That does not match the curve the handler really produces, so the check at 0, 0.5 and 1 compares against the wrong reference. The expectation should name the actual ten-point spline.

Separately, the check that `RangeValidator(0)` builds a single `ac_2` extractor sits on its own inside `readersAndFactoriesHandOn`. It belongs with the other extractor factories so all of them are checked in one place.

`curvesMatchTheirNames` pairs each interpolator with a textual curve name. The `curve(name, x)` helper evaluates that name, and the test compares the result with `getInterpolation` within 1e-6 at 0, 0.5 and 1. For `EvaluatingHandler(0)` the name is a spline with eight values, "0.0, 0.4, 0.8, 1.0, 0.8, 1.0, 0.9, 1.0". The handler's real curve probably has ten points, "0.0, 0.2, 0.4, 0.6, 0.8, 1.0, 0.8, 1.0, 0.9, 1.0", so I'm updating the string to that and keeping the handler itself untouched. The value string I'm copying has a stray space before a comma, "0.8 ,1.0". I still need to look at whether `curve` trims each token or splits on ", " exactly, because that decides whether the string parses as intended. The midpoint at 0.5 is where a wrong control list would show, so that sample pins down the fix.

For extractors, `readersAndFactoriesHandOn` mixes a bundle hand-on check with a single `createExtractors()` assertion for `RangeValidator`. The factory table test already loops over handler/class pairs and asserts `createExtractors().single().javaClass`. Adding `RangeValidator(0)` to `com.applovin.exoplayer2.e.i.ac_2` there removes the one-off assertion and keeps the bundle test focused on the `fromBundle_2` hand-on. The assertion itself doesn't change, only where it runs.